The device identifier from DeviceIdProvider sits in a differently named field in each activity: adSource, adUnitId, storedValue, userName, region and deviceSerial. The names suggest ads, users or regions, which misleads readers and loaders. The value should be called what it is, deviceId, in every activity.

In ListAppsActivity, the field adSource starts as "google.de" and is overwritten in setup by a local called deviceId, which holds a DeviceIdProvider. AdLoader then passes a.adSource as the first argument to listApps. So the field holds the device id but is named like an ad setting, and the local takes the name the field should have. I rename the field to deviceId and the local to deviceIdProvider, so nothing shadows the field and the assignment reads plainly. I keep the initial "google.de" value, since only the name is in question.

The same fix has to go in every sibling: adUnitId in SearchActivity, storedValue in Activity_news, userName in PieChartActivity, region in DeviceCompareActivity and deviceSerial in StartActivity. Readers in other classes must follow, namely AdLoader, SearchLoader and the two calls in StartLoader. These are package-visible fields, so a missed reader fails at compile time rather than at run time. Behaviour should not change. A check only needs to confirm that the same value still reaches listApps, listAppsSearch, startApp and sendApps.